The URL list adapter wires its row clicks through short, unreadable names: a_2.a(...).e(...).b(...), with a click type called t. That makes the one-second click throttle hard to read and maintain. It should use the readable RxBinding and RxJava calls, the same as the other adapters being cleaned up. Tap behaviour must not change.

Right now each bind wraps holder.itemView with a_2.a, applies .e(1L, TimeUnit.SECONDS), and subscribes with .b to call openUrl(url, t). openUrl takes a parameter of type k.t. Going by the comment "same one-second click window", e is a throttle-first and b is a subscribe. The sibling adapters (LabelAdapter, SearchHistoryAdapter, ImageListAdapter, the Home* adapters, PageBannerAdapter) are moving to RxView.clicks, throttleFirst and subscribe, with a kotlin.Unit click value. So I'll do the same here rather than add a local wrapper helper, and keep the codebase consistent.

The real work is the imports. I drop i.g.b.b.a_2 and k.t, add kotlin.Unit and com.jakewharton.rxbinding4.view.RxView, and change openUrl's parameter type to Unit. The parameter is unused, so only the type changes. openUrl keeps its throws Throwable signature and its try/catch, so a URL with no handler still does nothing. The rxbinding4 and Kotlin dependencies probably need checking in the build. A test should check that two taps within one second open only one view intent.